The bridge class that every FFI wrapper uses to reach the Rust side is called `NativeBridge2`. The name says nothing about its job, which is to hand out request ids and carry ALPC requests and replies, sync and async. The "2" also suggests an older sibling that readers then go looking for. Please give the class a name that says it is the ALPC native bridge, and update every caller to use it. Request handling, reply parsing and callbacks must not change, so it stays clear which class owns the wire.

Every wrapper in this file follows the same pattern. `batch_update_user_not_friend`, `fetch_all_local_group`, `upsert_user` and the rest first take an id from `unnamed.NativeBridge2.nextRequestId()` and build an `ALPCRequest` with that id. They then either call `syncRustBridgeRequest(request, body)` and parse `namedBytes.bytes`, or call `sendRequest(id, request, body, callback)` with a `ByteCallback` or null. The class is always written fully qualified as `unnamed.NativeBridge2`. The same class is imported directly in `DBDataFfi`, `IMFfi` and `SocketChannelBridge`, and `LogFfi` uses the qualified form.

The problem is only the name. Nothing in `NativeBridge2` tells a reader that it is the ALPC transport. The numeric suffix suggests a versioned or replacement class, which invites confusion about which bridge is current. I plan to rename it to `AlpcNativeBridge`. That matches the `ALPCRequest` and `ALPCLXType` vocabulary the callers already use.

I considered leaving a deprecated `NativeBridge2` in place that forwards to the new class. That would let call sites move over gradually. I reject it because it keeps two names for one thing, which is the confusion I'm removing. The callers are all plain static calls, so a single sweep is cheap. I also keep the existing call-site style as it is: the fully qualified `unnamed.` prefix here and in `LogFfi`, and the direct imports elsewhere. Switching styles at the same time would turn a mechanical rename into something reviewers must read line by line.

The risky part is the native side. If `nextRequestId`, `sendRequest` or `syncRustBridgeRequest` are JNI `native` methods bound by symbol name, the exported function names include the Java class name. Renaming the class would then fail at link time with `UnsatisfiedLinkError` unless the Rust exports are renamed too or registration goes through `RegisterNatives`. That still needs a look. So do any keep rules or `@Keep` annotations that reference the class by name, and any reflection or string lookups of it.

Behaviour must not move. The same id still goes into the request header and into `sendRequest`. Fire-and-forget calls still pass a null callback. The list fetchers still return an empty list when `namedBytes.bytes` is null. `fuzzy_search_users` still sends "" for a null search word. Beyond this file, `DBDataFfi`, `LogFfi`, `SocketChannelBridge`, `IMFfi` and any other callers need their imports and references updated in the same change, or the build breaks. I'll also grep for the old name in comments and docs.

For tests, compiling is the first gate, and a grep for the old name should come back empty. At runtime, I want a test that loads the native library and calls one sync path, for example `fetch_all_local_group`, and one async path, for example `fuzzy_search_users` with a callback. That shows the renamed methods link and that replies still arrive. If tests can intercept the bridge, they should also check that the id in the request header equals the id passed to `sendRequest`.